Partial models registered for the block renderers can point at model JSON files that don't exist. Nothing in the test suite catches this. A missing or misnamed file only shows up in game as a broken or missing part of a block. I want the startup tests to fail whenever any registered partial model has no matching model file under the mod's assets, and the failure should name the offending model.

StartTest today checks the registry entry count and the number of to-server payloads, but it never looks at the partial models in CAPartialModels. Each of those is a public static PartialModel constant whose modelLocation() names a model. If that resource is absent, flywheel probably just renders nothing or a fallback, and the tests stay green. I want a check that enumerates every public field on CAPartialModels by reflection. I don't want a hand-maintained list, because a list would drift exactly the way the bug does. For each field I map the ResourceLocation to /assets/<namespace>/models/<path>.json and assert that getClass().getResource finds it on the test classpath.

This assumes every public field of CAPartialModels is a PartialModel. If a non-PartialModel public constant is ever added, the cast fails loudly, which is acceptable but worth remembering. Reading the fields with field.get(null) needs them to be static, and Field.get declares the checked IllegalAccessException, so the test declares IllegalAccessException. The assertion message should be id.toString() so a failure says which model is missing. If a model location already carries a "block/" or similar prefix, the path composition still works because I use the path verbatim. The test should pin down exactly this: every declared partial resolves to an existing JSON.